The favourites screen test looks for the saved course "声乐考前冲刺" on the wrong page. It reads the tab at position 3 through a 曲目-style list filtered by class_id "4", not the dedicated course favourites tab. It also never checks that tapping a saved course does anything. The test should find the course on the course favourites tab and confirm that tapping it opens the course detail screen for that course. Otherwise a broken tap goes unnoticed.

Right now the test in MineScreensTest starts ShouChangActivity, moves the ViewPager to item 3, and looks up the page's SCangQuMuFragment1 with class_id "4". It then waits for a row titled "声乐考前冲刺" in recycler_shoucang_qumu. That reaches a course title through a list that is probably meant for sheet-music favourites, which only works if the fixture happens to file the course there. The real home for saved courses is SCangYueLiKeChengFragment. Its list is recycler_shoucang_yuelikecheng, the same view id the teacher tab (SCangLaoShiFragment) uses further down. I'll switch the pager to item 8 and fetch the fragment with the plain fragment(b, ...) helper instead of page(...). Page-matching by class_id is not needed once the tab has its own fragment class. I still need to check that index 8 really hosts this fragment, because the pager holds many tabs and the teacher tab sits at 10.

Showing the title proves little, so the test should also tap it. Once the row exists, I'll click the view holder's itemView at that adapter position. Then I'll read the next started activity from the Robolectric shadow and assert that it is KeChengXQActivity with the string extra "id" equal to "203". That pins down both the target screen and that the id goes through as a string. The course-list counts elsewhere now expect 3 items with "声乐考前冲刺" second, so the fixture data probably changed alongside. The 203 id needs to match that fixture.